The chapterwise video details screen builds its own embedded web view for the video, separately from the other in-app web screens, such as the nearby church page and the site pages. Each copy is set up slightly differently. The video should play in the same shared embedded page the rest of the app uses, so all embedded web content behaves the same and is maintained in one place.

Right now `ChapterwiseVideodetailsScreenContent` wraps a raw `WebView` in `AndroidView`. It turns on `javaScriptEnabled` and calls `loadUrl(videoDetails.video_url)` inside the factory, sized with `Modifier.fillMaxWidth().height(240.dp)`. The nearby church page and the site page do the same thing, but they skip the JavaScript setting and fill the whole size. Meanwhile a `WebPage(url)` composable already lives in the `view.video` package and the copyright screen already calls it. I want every screen to go through that one composable, passing the 240dp modifier here and using the default size elsewhere. I am not copying the inline factory into a helper in each file, because a shared composable already exists.

The main risk is JavaScript. The video embed almost certainly needs it, so I still need to confirm that the shared composable enables it and accepts a modifier. If it doesn't, moving to it would break playback. The copyright screen becomes a call to the titled `view.WebPage(navController, title, url)`. That name overlaps with the video one, so the imports have to pick the right one in each file. A check should confirm the video screen still renders at 240dp with JavaScript on and loads `video_url`.